The solar budget wizard activity still relies on unclear leftover names. Remote config comes from `RemoteConfigProvider.getInstance2()`, and the nullable bundle in `initContent` is marked with an annotation named `hM1`. Other screens are moving to one readable remote-config accessor and the standard AndroidX `@Nullable`. This activity should follow them so the codebase reads consistently and tooling understands the nullability. The new-flow flag must behave exactly as it does today.

`loadNewFlowFlag` fetches a `FirebaseRemoteConfig` through `RemoteConfigProvider.getInstance2()`. It treats only the exact string "1" under `OQTnuevoFlujo` as enabling the new flow, and a null instance counts as the old flow. `initContent` takes a `Bundle` annotated with `hM1`, which is unclear and probably a nullability marker. Neither name tells a reader what is going on, and `hM1` means nothing to lint or to the IDE. Sibling classes such as the login, contact and utils code are switching to `RemoteConfigHolder.getInstance()` and to `androidx.annotation.Nullable`, so I am doing the same swap here and in the imports.

This is only a rename, so the flag logic stays as it is. That keeps the null check and the strict "1" comparison, and the ordering comment in `initContent` still holds. I must confirm that `RemoteConfigHolder.getInstance()` returns a `FirebaseRemoteConfig` that may be null, like the old accessor. The null check only helps if it can be null. Once nothing else references `RemoteConfigProvider` and `hM1`, they can go. A test should pin down three cases for `nuevoFlujo`: true only for exactly "1", false for other values, and false for a null config.